On the dashboard billing screen, picking a dish from the search suggestions puts the wrong value into the item mode field. Notes added in the cart also never reach the server when the bill is saved. Mode and notes should both be right on the saved bill.

When a search suggestion is chosen, the handler splits it into `g2`. It fills the rate from `g2[1]`, the dish id from `g2[2]` and the mode from `g2[3]`. So `txt_item_mode` picks up whatever sits in the fourth part, which is probably a different field of the suggestion string. The mode actually lives in the fifth part, so I read `g2[4]`. Changing the order of the suggestion string would also fix it, but other readers may depend on that order, so correcting the index is the smaller change. If a suggestion ever has fewer than five parts, this read would throw. I still need to check how every suggestion string is built.

In the cart save path, the code commits the `print_from` preference and then starts `PostDataTOServer_bill`. The notes kept in the local db are never pushed. I call `db.getAllNotes_and_save_to_server()` just before the bill task starts, so the notes go out with each save. I still need to look at how that routine runs and whether it clears notes it has already sent.

Tests should check two things: choosing a suggestion sets `txt_item_mode` to the mode part, and saving the cart delivers the cart's notes to the server.